The player's album like button never shows an album as liked. The album row stores when it was liked, but not under the name the button reads. The button should show an album as liked whenever a liked date is set on it.

Label, the album row, keeps likedDate, set from the constructor, and nothing else on it tells whether the album is liked. PlayerButtonContent reads the album's liked state through album.entity and a field named liked, and treats it as liked when that value is set. Label has no liked field, so the button has nothing to show. Renaming likedDate is not an option, because other code probably reads it under that name. I add a final liked field that the constructor fills from the same likedDate argument, so the two can never disagree. The same reader-facing aliases go in elsewhere: Album.entity, Artist.entity, ArtistEntity.subscribedAt and Payload2.addedAt.

A null likedDate leaves liked null, so the album shows as not liked, which is correct. A test should build a Label with a likedDate and one with null, and check that liked equals likedDate in both cases. It should also check that album.entity.liked resolves through Album.